The view helper that the video player uses for its controls has method names that hide what the methods do. The call that picks which view the next call acts on reads like a lookup that returns a view, and the image and click-listener setters do not use the familiar Android names. This makes the cursor-style pairs in the fullscreen, gesture-overlay and control-setup code easy to misread or reorder. The methods should have names that say what they do, with player behaviour unchanged.

LayoutBinding works as a cursor. One call selects a view by id, and the next call (setHeight, hide, an image setter or a click-listener setter) acts on whatever was selected. In FullscreenUpdater's run, one branch selects app_video_box and sets its height. It uses the controller's controlHeight when locked, and the smaller of the display's height and width pixels otherwise. It then selects app_video_aspectratio and shows the exit-fullscreen drawable when orientation() is 0, or the enter drawable for any other value. The default branch selects app_video_ratio_box and hides it. The trouble is the name findViewById2. It looks like a find that hands back a view, yet its result is thrown away at every call site, so a reader cannot tell that it sets state the next line depends on. setImageRes and setClickListener are only abbreviations of the standard Android setters.

I'll rename the methods to select, setImageResource and setOnClickListener and leave the cursor model alone. One alternative is to have the selector return the view so calls can chain. That would change the contract at every call site, and the control setup, DispatchHandler's overlay hiding and this class all lean on the pair pattern, so the rename is the smaller and safer step. Because it is a pure rename, every caller has to move at the same time or the build breaks. That covers VideoPlayerControls' listener wiring, DispatchHandler's message-4 handling and the two uses of viewHelper here. The binding's fields get new names too, and their construction site must follow.

No logic changes, so a test should pin the existing behaviour. It should check the locked height against controlHeight, the unlocked height as the minimum screen dimension, the icon chosen for orientation 0 versus any other value, and the ratio box hidden on the default path.